The video stream manager that tracks which remote stream each view plays cannot be built or read as it stands. Its lazily created shared instance is declared with a holder type and factory call whose names are unclear and do not match the Kotlin runtime the module depends on. Its log calls also use a logger method name that no longer matches what callers elsewhere in the live-view code use. It should compile against the real Kotlin lazy API and the logger's current method, with unchanged behaviour.

Right now `VideoStreamManager` keeps its singleton in the static `lazyManager`. That field is typed as `ValueHolder2` and built through `kotlin.a.a(VideoStreamManagerInitializer.INSTANCE)`. Neither name says what it is, and `ValueHolder2` resolves only through an import from a package called `unnamed`. The initializer object is clearly meant to be the supplier for a Kotlin lazy value. So the natural fix is to type the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy`, passing the same initializer. Keeping `Lazy` keeps first-access creation. Switching to an eager static field would quietly change when the engine-backed manager gets built, and I don't want that in a cleanup like this.

The logging calls in `startPlayCameraStream`, `stopPlayScreenShareStream` and `stopPlayCameraStream` go through `TuikitLogger.logWithLevel(0, ...)`. The neighbouring guest connection listener is moving to `log(0, ...)` with the same level and message arguments, so I'll rename these calls and leave the level and the message text alone. The early return on an empty userId and the "same user operation, ignore" short-circuit stay where they are. The camera play callback reaches this class's `log` field for its own messages, so it should probably be checked and use the same method name. Anything else that reads `lazyManager` needs a look too, because its declared type changes.

Nothing functional should move. A test should check that `lazyManager` returns the same manager on repeated access. It should also check that starting the same user, stream type and view twice calls `setRemoteVideoView` only once. Finally, it should check that stopping with an empty userId returns without touching the engine.